The contacts backup screen misbehaves in several small ways. When the screen is set up for contacts, it uses a contacts-sync setting read earlier, which can be stale. Showing a new progress dialog can leave an earlier one open behind it. The "ContactsEmpty" or "ContactsLander" screen visit is recorded even when the contacts-mode backed-up count was just displayed. Returning from the instant-upload flow turns instant upload on even without contacts permission. The screen should use current settings, show one dialog at a time, record visits only when they apply, and enable instant upload only when contacts can be read.

When the adapter type is "CONTACTS", the setup branch builds its arguments from isRetrievingContacts and cachedContacts. It relies on whatever contactsSyncEnabled held before. The user may have changed sync in between, so I want to re-read it from mSyncUtils.isContactsSyncEnabled() at the top of that branch, before anything uses it. Reading it once elsewhere would not help, because the branch can run again after a restore.

In the progress dialog path, a new ProgressDialog is created and assigned to progressDialog. If one is already showing, the reference is overwritten and the old dialog stays on screen with nothing pointing to it. Calling hideProgressDialog() just before the new instance is created closes the old one first. I put the call inside the existing isFinishing() guard and try block, so it only runs when we are about to show a dialog anyway. I still need to check that hideProgressDialog copes with a null or already dismissed dialog, because on first use there is nothing to hide.

In the result runnable for contacts, the contactsMode path writes backedUpCount into countText. Later, the empty-versus-content branch always calls visitScreen with "ContactsEmpty" or "ContactsLander". I don't want those visits recorded when the count path has just run, probably because that display already stands for the screen the user sees. I'll add a local flag, countShown. It starts false at the top of run(), is set true inside the contactsMode block, and gates both visitScreen calls. The view visibility changes for contacts_empty, contacts_content and contacts_actions stay unconditional, so the layout is unaffected. Since the flag is local to each run, a later result starts fresh.

For INSTANT_ACTIVITY_REQ, onActivityResult posts updateInstantUpload(1) after 300 ms no matter what. Turning instant contacts upload on without contacts permission leaves a setting that cannot work. I'll check mPermissionManager.hasContactsPermission() inside the delayed runnable rather than before posting it, so the check reflects the state when the write actually happens. I'll also update the comment above the switch to say this. Tests should cover four things: the setting is not written after the delay when permission is denied and is written when it is granted; showing a second dialog leaves only one visible; no lander or empty visit is recorded when contactsMode shows the count; and a changed sync setting is picked up on re-entry to the contacts branch.